The consultation detail screen no longer builds against the shared UI components. Their parameter names have moved to a common vocabulary, and its calls to the top bar, the bottom full-width button and the booking-summary navigation still use the old argument names. It needs to compile and behave exactly as before.

ConsultationDetailScreen passes TopBar a `navigationIcon` lambda that pops the back stack. It passes ElvarixFullButtonAtBottom `text`, `onClickButton` and `enabled`. It calls the generated `toConsultationBookingSummary` direction with `entity = entity`. The shared components now use `onBackClick` for the back action. The bottom button takes `bottomButtonText`, `bottomButtonClicked` and `bottomButtonEnabled`, which the reschedule screen also moves to. The navigation argument appears to be named `consultation`. The fix is to rename the named arguments at each call site. Adding overloads or aliases with the old names would keep two vocabularies alive, which is worse.

Behaviour must stay the same. Title and elevation 0.dp are unchanged. The click still clears `isFollowUpConsultation`, copies `enteredSymptoms` into `symptoms` and navigates. The button stays always enabled. I still need to check the nav graph to confirm the argument is really called `consultation` and still accepts a nullable entity, because `entity` is nullable here. A test should confirm that Continue navigates to the booking summary with the updated entity and that back pops the back stack.